The coupon item provider CouponAdapter3 refers to its layout, views, strings, drawables and colours by hard-coded integer ids rather than named resource references. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, they can silently point at the wrong string, colour or view, or at nothing. The result is crashes or garbled coupon cards with no compile error to warn anyone. Every resource this provider uses should be referenced by name, so the compiler checks them and the coupon card keeps rendering as it does today.

Today CouponAdapter3.convert fills a coupon card by passing bare integers to helper.setText, helper.getView, getString, ContextCompat.getDrawable and the colour lookups. getLayoutId returns a bare integer too. The tag-building helper does the same for the tag background and text colour. None of these numbers say what they mean. The only clues are the local variable names and a few comments, and nothing ties the numbers to the resources that exist. If the generated id table shifts, this code still compiles, but it picks up whatever now sits at those values.

The fix is to swap each literal for its named R constant and leave the logic alone. The layout becomes R.layout.item_coupon_2. The coin count goes to R.id.tv_coin, the expiry text to R.id.tv_coupon_date, the status button to R.id.tv_button and the tag container to R.id.ll_coupon_tag. The validity formats become R.string.valid_for_days_after_collection and R.string.valid_during. The threshold, discount and free-item texts become R.string.over_xx, off_coupon, off, coupon_free_shipping and coupon_free_item. The status labels are coupon_expired and coupon_used. The drawables and colours follow the same pattern: rect_4_all_1_e9e9e9 with text_light for tags, rect_8_border_1_000000 with text_normal for status 4, and rect_8_all_f6666f with white otherwise. The other classes nearby (CouponAdapter2, ProxyOrderCoupon, ActivityMessage) are getting the same conversion. Doing them together keeps a single naming scheme, and the shared strings such as off_coupon, off and the free-shipping text resolve the same way everywhere.

I am choosing a straight one-to-one substitution over tidying the binding code. One reason is that some names do not line up. tv_price is bound to R.id.tv_coupon_use_term and tv_price_symbol to R.id.tv_coupon_title. It is unclear why the variables are named that way, but renaming them or reshuffling which view gets which text would be a behaviour change mixed into a mechanical one. I keep the variable names as they are and only make the ids readable. Similarly, CouponAdapter2 uses R.string.over_price for its threshold while this provider uses R.string.over_xx. I keep each as it is rather than unifying them here.

The branch logic stays untouched. Status 4 still gets the expired styling, and any other or null status gets the default. timeType 1 with a non-null duration still shows the days-after-collection text, and every other case shows the dd/MM/yyyy range. Rule type 1 still shows the amount-off text. A free price of exactly 1.0 with coupon type 2 or 3 still gets its fixed label, and everything else falls to the percentage text. The tag layout is still cleared with removeAllViews before new tags are added, so recycled views don't pile up tags.

For this to compile, the file needs the app's R class in scope. ProxyOrderCoupon gets an explicit import of com.dalnovel.point.R. I still need to check whether CouponAdapter3's package already resolves R or needs the same import. I also need to confirm that every named resource actually exists and that item_coupon_2 really contains tv_coin, tv_coupon_use_term, tv_coupon_title, tv_coupon_date, tv_button and ll_coupon_tag, with the view types the casts expect (TextView and LinearLayout). A missing name becomes a build error, which is the point. A view with the wrong type would still fail only at runtime.

A test should inflate the item_coupon_2 layout and bind a few HomeCouponBean fixtures. I want one with couponStatus 4 and one without. I want one with timeType 1 and a duration, and one with start and end times. I also want rule type 1, free price 1.0 with coupon type 2 and coupon type 3, and a plain discount. For each, the test should assert that the expected text and styling land on the expected views. That pins the resource mapping, so a future id mix-up shows up as a failure instead of a silently wrong card.